The muhurat screen extends a base class named only `l` and calls one-letter methods such as `l().d()`, `g()`, `tabLayout.a(...)` and `tab.d`. Its tab listener overrides `a`, `b` and `c`. Nobody can tell from reading it which call hides the action bar, which adds a tab, or which callback runs on selection. It should be written against the public AndroidX AppCompat, ViewPager and Material TabLayout APIs under their documented names, so the screen is readable and compiles against those libraries. Behaviour must stay the same: action bar hidden, four muhurat tabs, pages synced with tabs in both directions.

Today `MuhuratActivity` extends `b.b.k.l`. From how the class uses it, that is probably AppCompatActivity under an unclear name. In `onCreate` it calls `l().d()`, which by its position probably fetches the support action bar and hides it. It builds four tabs with `tabLayout.a(tabLayout.d().a(text))` and passes `g()` to `CalendarPagerAdapter` as the fragment manager. It then wires `viewPager.a(new TabLayout.h(tabLayout))` and registers a `TabLayout.d` listener whose `b` callback moves the pager to `tab.d`. None of this says what it does, and every call depends on names that don't exist in the libraries the project is meant to use.

My plan is a straight rename to the documented API with no change in behaviour. `l` becomes `AppCompatActivity`, imported from androidx.appcompat. `l().d()` becomes `getSupportActionBar().hide()`, and `g()` becomes `getSupportFragmentManager()`. The tab calls become `addTab`, `newTab` and `setText`. The pager hookup becomes `addOnPageChangeListener` with `TabLayout.TabLayoutOnPageChangeListener`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`.

I could wrap the obscure calls in helper methods. I won't, because that leaves the meaningless names in place and still ties the screen to them. Mapping the three callbacks needs care. The one that sets the current item is selection, so `b` becomes `onTabSelected` and reads `tab.getPosition()` instead of the `d` field. The empty `a` and `c` become `onTabReselected` and `onTabUnselected`. Swapping these would break the pager sync without any compile error, because every body keeps the same signature. The existing comment about tab count still holds: the count is read after the four `addTab` calls and copied as an int.

Other code changes too. `MuhuratActivityTest` registers the same obscure listener in `aPageChangeSelectsItsTab`. It needs the same renaming, or it stops compiling once the API names change. Other screens in the project probably use `l` the same way and still need a look. The test should confirm the mapping. After `viewPager.setCurrentItem(3)`, the selection callback should report position 3. That proves the page-change listener drives tab selection and that `getPosition` is the right accessor. A check that there are four tabs and that the action bar is hidden would also cover the rest of `onCreate`.